The adaptive scaler reads the padding attributes for a view but never applies them. Scaled padding should take effect the way scaled sizes do, and a zero value should leave the view's existing padding untouched. Layouts should look consistent across screen sizes.

At the end of the method, AdaptiveScaler reads paddingLeft, paddingRight, paddingTop and paddingBottom from the attributes and then returns. The values go into locals that nothing uses, so the view keeps whatever padding it had before scaling. The fix is to finish that step by calling view.setPadding with each value multiplied by scaleFactor and cast to int. That follows the comment, which says the other sizes are handled the same way.

The edge case is zero. An attribute that was never set probably reads as 0, and scaling 0 would wipe out padding the view got from its layout or style. So for each side, a zero value falls back to view.getPaddingLeft(), view.getPaddingTop() and so on, and I handle each side on its own. Note that setPadding takes the order left, top, right, bottom, which is not the order the locals are read in. A test should pin that order, show that a zero on one side keeps that side's padding, and check that truncation comes from the int cast.